The test harness that drives the game under Robolectric loses track of where the player is. When a screen finishes itself, for example a "back" button that calls finish(), the harness stays on the dead screen instead of returning to the one underneath. The screen description also leaves out two things a player would notice: which image a button or picture shows, and whether background music is playing. I want finishing a screen to return to the previous one as a real device would. I want the text description to name the images and list the music that is playing, so tests can check what the player sees and hears.

Right now `open(Intent)` pauses and stops the current controller and builds a new one for the next activity, and then forgets the old controller. The settle loop only moves forward: it follows `getNextStartedActivity()` and otherwise stays where it is. So when an activity calls `finish()` without starting anything, the host stays on that activity, and the description only marks it " (finished)". Nothing is kept to go back to. That is the root of the navigation bug.

My fix is to keep a stack of the stopped controllers. When opening a new activity, if the current one is finishing (finish followed by startActivity, a common way to switch screens), I take it all the way through destroy and don't keep it. Otherwise I push it, already paused and stopped, onto the stack. In the settle loop, a newly started activity still comes first. If there is none, and the shown activity is finishing and the stack is not empty, I destroy the current controller, pop the previous one, drive it through restart and resume, and give it window focus again. I also reset `surfaceLevel`, because it belongs to the shown screen's GL surface. Then I loop again, since the resumed activity may start something itself. Why not just rebuild the previous activity from its intent? That would lose its state and run onCreate again, which a real back navigation doesn't do. Restarting the kept controller matches the real lifecycle. An ArrayDeque used as a stack is all that's needed.

Edge cases: if the bottom activity finishes and the stack is empty, I leave it as is, and it still shows as finished, which is what a test would expect when the app exits. The order of checks in the loop matters. A finishing activity that also started a successor should go to the successor, not back. That is why the started-intent check stays first, and `open` destroys a finishing current activity instead of stacking it. I should still check whether any screen the loop auto-advances from, like the MainMenu surface case, interacts with this. It probably doesn't, since that check comes after.

For images, Robolectric's shadow drawables record `getCreatedFromResId()`. So for named ImageViews or clickable views I can append the resource entry name of the background and, for ImageViews, of the drawable, in brackets. Drawables not loaded from a resource give an id of 0, and I print nothing for those, so existing lines only grow when an image is actually known.

For music, the activities probably keep MediaPlayer fields rather than anything central I could query. So I walk the shown activity's class hierarchy up to `Activity` and read every field of type MediaPlayer through reflection, static or instance. I report those where `isPlaying()` is true, by field name. A released player can throw IllegalStateException on `isPlaying()`, and I treat that as not playing. I limit the search to the shown activity's own fields on purpose, so a stopped activity's player on the back stack doesn't show up. Since the constructor gives every media file a 500 ms clip, a test should read the description soon after starting playback.

Tests should pin down three things: pressing a back or close button returns to the previous screen, and that screen is resumed, not recreated; finish-then-start replaces the screen without growing the stack; and the description names button images and reports the music playing on the menu.